ObservableUnsubscribeOn is hard to read and maintain because it refers to the reactive types it depends on by short, meaningless names. The base class, the source, the observer, the disposable, the scheduler, the error hook and the disposable-validation helper all go by opaque identifiers, and even the class comment points at one of them. Other operators in the package are being moved onto the descriptive type names already used elsewhere. This class should use the same vocabulary so readers can follow its dispose-on-scheduler logic. Its behaviour must stay exactly as it is.

The operator wraps each downstream observer in UnsubscribeOnObserver, which extends AtomicBoolean. On dispose, compareAndSet(false, true) makes sure only the first caller hands a DisposeTask to the scheduler. After the flag is set, onNext and onComplete are dropped and onError is routed to the global error hook instead of downstream. onSubscribe validates the upstream disposable before storing it and passing itself downstream. The logic is fine. The problem is that every dependency is spelled with an unclear short name: o, ux0, cz0, kz, ud1, nz.f, bd1.b, plus the source field a_4. Even the comments mention bd1.b and scheduler.c, so a reader cannot tell what they mean.

Sibling operators are already being moved onto the readable names. The take-last-timed operator, at0 and au0 now use AbstractObservable2, ObservableSource, Observer2, Disposable, Scheduler, DisposableHelper.validate and RxJavaPlugins.onError. They also use this.source where this class uses a_4. Their matching of nz.f to DisposableHelper.validate and bd1.b to RxJavaPlugins.onError tells me how to map this file. In au0, ud1.c is Scheduler.Worker, so the method scheduler.c here is probably Scheduler.scheduleDirect. I should confirm that against the Scheduler type before relying on it. The alternative is adding aliases or wrappers around the old names, but that keeps two vocabularies alive. A straight rename to the types the rest of the package already targets is simpler and consistent.

What must not change: the serialVersionUID, the compareAndSet guard, and the fact that upstream disposal happens inside the scheduled task rather than inline. The onError branch must still pick downstream or the hook depending on the flag. I will also update the class comment so it names RxJavaPlugins.onError. The inline comment in dispose still says "scheduler.c" and should probably name scheduleDirect too. The types themselves must already exist under these names with matching members, such as the source field on AbstractObservable2. Any remaining callers that build ObservableUnsubscribeOn with the old types still need a look so everything compiles together.

Tests should pin down the behaviour through the rename. Disposing twice schedules only one DisposeTask. Upstream is disposed on the scheduler's thread, not the caller's. onNext and onComplete after dispose do not reach downstream. An onError after dispose goes to RxJavaPlugins.onError and not to the observer. A second onSubscribe is rejected by the validate helper.